The HTML control has two cases with no test coverage. The first is an editor whose options come from a config file named in its widget string. The second is a browser pointed at a web address. Each case could break without anyone noticing. Config files can hold a line that is only spaces, or end without a trailing comma, and the editor still has to honour those options, such as read-only. A browser given a URL should report that same address back as its text.

Right now the HTML control tests cover edit popups that change the text, but nothing checks that a `config=` file's options reach the editor pane. Nothing checks the browse mode with a real web address either. Config parsing is likely fragile in two places: a blank line made only of spaces, and a last option with no comma after it. So I want a test that writes exactly that shape to a temp file (`skin: 'v2'`, a line of spaces, then `readOnly: true`). The test shows the widget with `edit`, a height and that config, then asserts the pane is not editable. If readOnly is lost, the pane would stay editable, which is the failure to catch. The temp file should be marked `deleteOnExit`.

For the browser, I point it at an address on an unreachable local port. That way the test doesn't depend on the network and only pins the behaviour that `getAppxText` returns the URL it was given. Whether loading fails quietly there still needs a look. If the parsing or browse code doesn't meet these expectations, it has to be adjusted alongside the tests.